The month entry that sits between December 2024 and February 2025 in the date selector is labelled in the code as January 2024, so its name does not match its place in the sequence. This makes the month list confusing to read and easy to edit wrongly. The entry should be identified as January 2025, consistent with its neighbours, with no change in behaviour.

In DateSelectorBlockSingletons, each month has a static Function3 field built with m_2.b and a numeric key, and that field forwards to a private static content method. The fields run in order: monthDec2024Lambda, then monthJan2024Lambda, then monthFeb2025Lambda. The middle one and its target, monthJan2024Content, clearly refer to the month after December 2024, so the year in the name is wrong. The content method's body, including the changed-flag handling with composer.a(selected), is correct as it is. Only the name is misleading.

I am renaming both the field and the method to the Jan2025 form. I keep the key -331468850 and the method body exactly as they are, so the composed output and the group identity do not change. Other code in the class probably reads monthJan2024Lambda through a getter or by direct reference, and those callers need a look so they follow the new name. A compile of the class is the main check, plus making sure the month rendered between December and February stays the same.